Across the app, many findViewById calls still carry explicit casts such as (ProgressBar), (ImageView) and (TextView). The IDE flags these as redundant, and they leave imports that exist only to serve the casts. The code should compile and behave the same, just without this clutter.

In PageNotifications the constructor call passes rootview.findViewById(R.id.progress_bar), mainActivity.findViewById(R.id.iv_refresh) and rootview.findViewById(R.id.tv_no_podcast), each cast by hand. Because findViewById is generic (T extends View) and the compile SDK is probably API 26 or later, the compiler can infer the target type from the parameter it feeds. That makes the casts redundant. Once they go, the ImageView, ProgressBar and TextView imports have no other users in this file, so they go too. android.view.View stays.

There is one edge case: inference only works if the receiving constructor is not overloaded in a way that turns ambiguous with bare generic arguments. So I still need to check that the call resolves cleanly. The same cleanup goes across MainActivity, BtFollow, PagePodcast, HeaderTimerAlarm, ListViewRadio and other files. No behaviour changes, so a successful build is the real test. After that, a quick check that the notifications page still shows its progress bar, refresh icon and empty-state text.